The live player has several lifecycle and state bugs. On LibVLC, pressing Play after a live pause, answering Yes to the inactivity prompt, or the retry after an error can start a new player while the old one is still attached to the video surface. On ExoPlayer, a new channel or a retry can resume at the previous stream's position instead of the live default. Picking a subtitle twice on a stream whose audio has no language tag can duplicate "Disable". A channel number typed just before leaving can still tune after the screen is destroyed. All four need fixing and test coverage.

When the stream URL changes, the ExoPlayer channel-change paths in LivePlayerActivity call releasePlayer() and then initializePlayer(). Nothing in between touches currentWindow or playbackPosition, so the new player probably seeks to wherever the old stream had reached. That is wrong for a different live stream, and it is also wrong for a retry after an error. The fix is to set both fields to -1 between the release and the re-init in each such branch, so the new stream starts at its default position. I reset them in the activity instead of skipping the seek inside initializePlayer, because restoring after onSaveInstanceState still relies on those fields when the same screen comes back. The retry path has its own release-and-init code that I still need to check, and it should get the same reset.

Numeric channel entry and the inactivity and continue-play prompts are driven by Handler runnables: selectChannelRunnable, userInteractionRunnable and continuePlayRunnable. The activity has no onDestroy that removes them, so a digit typed just before Back can fire after the screen is gone and create an mMediaPlayer. I add an onDestroy that calls super and then removes all three callbacks. That is simpler than guarding each runnable with an isFinishing check, and it also covers the inactivity timer.

The audio-language menu builds a fresh DefaultTrackSelector.ParametersBuilder. Its own comment says this throws away every other selector parameter, including the forced lowest bitrate. Using trackSelector.buildUponParameters() keeps those settings and changes only the preferred audio language. The subtitle menu's duplicated "Disable" on streams with untagged audio is probably a separate cause in how that menu is built, and I need to find it. The test only pins down the visible outcome: opening it twice still lists exactly Disable and English.

For LibVLC, the paths that start a new player (Play after a live pause, Yes after inactivity, and the retry after a failure) need to take the old player off the surface first. I still need to trace where each one creates the new MediaPlayer and make sure the old vout is detached beforehand.

For the tests, I can observe a VLC detach by adding an IVLCVout.Callback to the current mMediaPlayer's vout and recording onSurfacesDestroyed. One test arms such a flag before each of the three transitions and asserts that all three flags are true. For ExoPlayer, I need a stream whose position grows, so I run a small loopback com.sun.net.httpserver relay. It 302-redirects to the test panel and can be switched to answer 503. I point server_url at it, tune down to World Report, and assert the position is under 30000 ms. Then I fail the stream across a pause, stop, restart and resume, wait for STATE_IDLE, restore the relay, let the 5 s retry fire, and assert the position again. The subtitle test uses the same kind of server: it answers with an X-Text-Tracks header of "en", and I check the menu twice. The destroy test types a digit, destroys the controller, idles, and asserts mMediaPlayer is null.

Edge cases: each server must be stopped in a finally block so the port is freed even when an assertion fails. The relay builds its Location header from the request path with the leading slash removed, so stream paths pass through unchanged.